The fragment view-model delegate for the native SMS timeline calls its lazy view-model factory through unclear names like s7.g_2 and gd.n_2.m1.a, and never passes on its existingViewModel setting, so that setting has no effect. It should use the normal Mavericks delegate API and honour existingViewModel, keeping the key and state class matched with FragmentViewModelCreator and the other home delegates.

Today FragmentViewModelDelegate extends s7.g_2 and takes a provider typed over s7.l_2. Its provideDelegate hands the fragment, property, view-model class, a FragmentViewModelNameLambda key built from viewModelClassInlined, NativeSmsRoomDetailViewState::class and the provider to gd.n_2.m1.a. What these names mean is unclear from the code. The constructor keeps existingViewModel, but it is never passed on, so the call cannot tell whether to attach to an existing instance or build a new one. I will extend MavericksDelegateProvider, type the provider over MavericksStateFactory<NativeSMSTimelineViewModel, NativeSmsRoomDetailViewState>, and call Mavericks.viewModelDelegateFactory.createLazyViewModel, passing existingViewModel just before the provider.

The provider type must match FragmentViewModelCreator, so that class moves to MavericksStateFactory as well. It also calls MavericksViewModelProvider.get with a FragmentViewModelContext built from fragment._fragmentArgsProvider(). Its unclear trailing 16 goes, and stateFactory becomes the last argument. The key in both places must stay the class name of viewModelClassInlined, or the delegate and creator will resolve different instances. The home delegates for HomeDetail, SpaceList and the activity-scoped model need the same move, including the extra existingViewModel argument. Their providers still declare l_2 in their signatures after the s7 imports are gone, which I need to check. A test should pin down that with existingViewModel set, the delegate does not quietly create a fresh model, and that the delegate and creator give back the same instance for one key.